When a filter load in the explore view is cancelled, for example because a newer load replaces it, the cancelled load still turns off the loading and refreshing indicators in its cleanup. This can hide the spinner while the newer load is still running. Only a load that actually finishes, with success or an error, should clear those indicators.

Right now `FilterLoadTask` sets `loading.value = true`, fetches events on `Dispatchers.IO` via `exploreGet`, and then always resets `loading` and `refreshing` to false in `finally`. Cancellation of the coroutine runs that `finally` too. If a new load has started and set `loading` to true, the old task's cleanup still flips both flags back to false while the new one is in flight. Cancellation does not skip the generic `catch (e: Exception)` path, since `CancellationException` is an `Exception`, and nothing stops the state reset.

I'll catch `CancellationException` before the generic handler, record it in a local `cancelled` flag, and rethrow it so cancellation still propagates. `finally` then resets the flags only when not cancelled. Rethrowing matters, because swallowing it would break structured concurrency. I keep the reset in `finally` and do not duplicate it in each branch, so success and ordinary errors still clear both indicators as before. A test should cancel a load mid-fetch and check that `loading` and `refreshing` keep their values. It should also check that a normal completion and a failure with an error message both set them to false.